The auction "bought" list adapter works, but its code is very hard to read. Parameters and locals carry meaningless names such as paramInt, paramView, localObject1 and localBitmap2. Every access to the row holder is wrapped in a repeated cast, and items fetched from the list are cast to AuctionItem over and over. This makes the row-binding logic slow to review and risky to touch. I want the adapter rewritten with descriptive names and without the redundant casts. Its behaviour must stay exactly the same: row layout, icons, price, count label, listeners and locking.

The adapter's getView does a lot in one block. Inside synchronized (this) it inflates auction_listitemlayout when there is no view to reuse or the reused view has no tag. It fills an ItemViewHolder and tags the view with it. It forces contentLayout visible and loadMoreLayout gone. It loads the item's icon through DataManager.getResInfo, falling back to X_031.png. It applies the quality style and sets name, level and price. It picks gold_icon when currencyType == 1 and coppericon otherwise. It shows "x" plus the count only when count > 1 and hides the label otherwise. Finally it rebinds both click listeners. None of that is wrong. The trouble is that the holder lives in an Object named localObject1 and is cast back to ItemViewHolder on every single line, so the real logic disappears in the noise.

So the need here is readability, not a bug. I will rename things by their role: position, convertView and parent for the view callbacks, holder for the view holder, item for the AuctionItem, and res, icon and shownIcon for the bitmap fallback. The int that selects the currency drawable becomes goldIconRes, and the price string becomes priceText. In the constructor and setPendingItems, the parameters take the names of the fields they assign. Those assignments already go through this., so the shadowing is harmless. The one read after the assignment in the constructor, this.context.getSystemService, also stays qualified.

Declaring holder as ItemViewHolder from the start removes all the inner casts. The one cast that must stay is on getTag() in the reuse branch. Dropping the (AuctionItem) casts on items.get(...) in the remove loop, getItemId and getView depends on items being declared as a List<AuctionItem>. The declaration of items still needs a look. If it is a raw List, I either give it the type argument or keep the casts. pendingItems is already typed List<AuctionItem>, though it is initialised with a raw new ArrayList(). That only produces a warning, and I leave it alone.

I am deliberately not restructuring beyond renaming. The two-step icon fallback through icon and shownIcon could be folded into one variable. The temporaries goldIcon and goldNumberView, which exist only to call a single setter, could be inlined. I keep that shape so the change stays a clear rename with no chance of changing behaviour. Simplifying the flow can be a separate, easier-to-review step. The synchronized block, where convertView is returned, the order of the visibility checks and the listener rebinding all stay exactly as they are.

The edge cases to preserve are these. A reused view with a null tag still gets re-inflated. A missing ResInfo or a null bitmap still falls back to X_031.png. Any currencyType other than 1 still shows copper. A count of exactly 1, or less, still hides the count label, so a reused row never shows a stale count. The reassigned convertView must be the view that is tagged, that gets the row click listener, and that is returned. No other file should need changes, since only local and parameter names move and the public signatures keep their types.

Because the behaviour is meant to be identical, a test should pin the binding down. For an item with count 3 and currencyType 1, the count view should be visible with "x3", and the gold drawable should be set. For count 1 and another currency type, the count view should be gone and copper should show. An item without ResInfo should get the fallback icon. getItemId should return the item's id, and removing by id should drop only the matching entry. Reusing a tagged view should return that same view, with both listeners rebound to the new item.